In the geek-mode special settings screen, the emoji display style option does not start from the user's saved choice the way the other cloud settings do. Also, the screen keeps a static reference to itself after it closes. The screen should reflect saved values and release that reference on close.

When the screen opens in the cloud mode, its initialization block copies the saved values into local fields, cloudTriggerSpeed (less 100) and cloudPinyinLength, so that applyChangedFlags can compare old and new values on equal terms. emojiStyleSystem is not set there, so its starting value probably does not match the stored emoji display style. Comparisons against it may then report false changes or miss real ones. I'll read it from GeekActivity.GeekModeConfig.getEmojiDisplayStyle() next to the other two, which keeps every setting following the same path.

The activity also holds a static instance field, and nothing clears it when the activity is destroyed. That keeps a dead activity reachable. I'll override onDestroy and null the field only if it still points to this object, because a newer instance may already have replaced it. A test should open the cloud mode with a stored emoji style and confirm that an unchanged value is not flagged. It should also check that the instance field is null after destroy, but not when another instance has taken over.